The graph screen's help action should open the app's document viewer and show the Graph help page, titled "Graph". Today it launches an activity class whose name is unclear and that does not fit the rest of the app's screens. The help must keep opening the right page, and the graph screen should use the same viewer as the rest of the app.

Right now GraphFragment logs "graph_open_document" and builds an Intent for a class with an unclear name in the document package. It attaches a HelpDocument for "help/Graph.xml" with the title "Graph" under a long literal extra key. There is now a DocumentActivity in that same package. It reads a HelpDocument from its EXTRA_DOCUMENT extra, sets the title, and parses the XML into a ScrollView. If no document comes in, it shows the bundled document list. So I point the import and the Intent target at DocumentActivity.

The catch is the extra key. DocumentActivity.EXTRA_DOCUMENT holds exactly the string the fragment already puts, so I can leave the putExtra literal alone and the document still arrives. Referencing the constant would be tidier, but the values are identical. If the key drifted, the activity would fall into its list branch and the help would quietly stop appearing, so a test should pin this down. Tapping help should start DocumentActivity with a non-null HelpDocument whose path is "help/Graph.xml" and whose title is "Graph". The manifest entry for DocumentActivity and any other callers of the old class still need a look.